The batch-download dialog no longer fits the rest of the download feature. The presenter and the view interface now hand it the newer download-info and pay-detail models, and the shared dialog helper has a different name, so the dialog no longer builds against them. Please bring it in line so it shows the same things it did: the default chapter count, the presets, the user's VIP level and discount text, the rule text, and the chapter total, discounted and original cost and remaining balance. Batch downloading should keep working for readers.

Today NovelDownLoadDialogActivity keeps two cached results, novelInitBean and novelCountBean, typed as NovelDownLoadInitBean and NovelDownLoadCountBean. setInitBean and setCountBean store them and call showInit and showCount. Those two methods, and the rule-text click handler, read fields such as currentCount, vipLevel, ruleText, totalChapter, originalPay and myAsset. The presenter now calls view.setInitBean with a DownloadInfo and view.setCountBean with a PayDetailInfo. NovelDownLoadView declares those same parameter types, so the activity's overrides no longer match the interface.

The cause is a model change, not a logic change. My aim is to retype the two fields and the two overrides, then map each old field to its counterpart on the new models. The mapping I use is currentCount to downloadDefaultNum, vipLevel to userLevel, ruleText to regulationText, totalChapter to downloadParagraphText, originalPay to originCntCost and myAsset to remainingSumText. discountCntCost, showPay, discountText and downloadTypeList keep their names, so those reads stay as they are. I could wrap the new models back into the old bean shapes in an adapter layer. That would add a second set of types that drift apart for no gain, since the activity is the only consumer of these fields. Renaming at the point of use is simpler and keeps the view in step with the interface.

The rule dialog in the tvGuize click handler uses DialogUtils.createStandardDialog. NeedPayView is moving to DialogUtils.showStandardDialog as well, so the helper probably goes by that name now, and I switch to it here. I still need to check whether showStandardDialog puts the dialog on screen before setMessage, setTitle and setConfirmButton run. If it does, those setters have to update a dialog that is already visible, and I should confirm that StandardDialog handles that.

In initData, each intent extra is assigned to a non-null String property, and the comment says a missing key should fail right there. getStringExtra is probably now seen as returning String?, so the plain assignment no longer compiles. Adding !! keeps the existing intent: a missing novel_id, order_num, current_chapter_name or novel_name still fails at startup with a clear cause, rather than spreading a null. I considered making these properties nullable, but that would push null checks into every caller of getNovelId and getOrderNum, and the presenter passes those straight to the model.

The edge cases stay where they were. The click handlers and showInit dereference novelInitBean with !!, and showCount does the same with novelCountBean. Both therefore still assume setInitBean or setCountBean ran first. The level check still treats the string "0" as the no-VIP case, and any other level is shown as "VIP" plus the value. The presenter only applies a count result if getDownLoadNum still equals the number it asked about, so results for a stale selection are dropped and do not replace the shown cost. Beyond this file, I need to check that no other NovelDownLoadView implementer still uses the old bean types. I also need to check that any remaining callers of createStandardDialog are moved over.

A test should pin down the field mapping. After setInitBean, etCustom holds downloadDefaultNum, and with userLevel "0" tvVip0 is visible and tvMineVip is gone. With another level, tvMineVip reads "VIP" plus that level. After setCountBean, tvTotalChapter, tvPay, tvOriginalPay and tvMyAsset show downloadParagraphText, discountCntCost, originCntCost and remainingSumText. A showPay of 1 turns the confirm label into "充值". Starting the activity with an extra missing should fail during initData.